The active-view and navigation API has grown a tangle of synonyms for the same few actions. Navigator alone offers push, show, showScreen, showInFlow, open, present, display, navigateTo and more, all forwarding to navigate, plus aliases for replace and resetTo. Presenters pick among them at random, and closing and progress calls have similar duplicates. This makes the code hard to read and review, and invites inconsistent use. Please settle on one name per action: navigate, replace, close, show-loading and hide-loading. Move every caller, including the payfone eligibility presenter, to those names, and drop the redundant aliases. Behaviour must not change.

Right now PayfoneEligibilityPresenter2 reaches the active view through a mix of names. The close handler calls dismiss in apply-only mode and finish otherwise. The eligibility submit shows progress with showProgress and hides it with hideProgress. Forward navigation goes through show(destination) when the origin is SdkState.Origin.HOST_APP and through showInFlow(FlowScreen.APPLY, destination) otherwise. The name-mismatch and prefill paths use replaceInFlow. In Navigator, show, showInFlow and replaceInFlow are one-line forwards to navigate(control), navigate(screen, control) and replace(screen, control). So moving those callers to the canonical names is a rename only. The routing, the FlowScreen.APPLY argument and the HOST_APP check all stay as they are.

I'm deleting the aliases instead of just marking them deprecated. That way the compiler catches every remaining caller, and nobody can drift back to them. The catch is that every user has to move at once. PrequalEligibilityPresenter and PaymentPresenter use push, show, showProgress, hideProgress and exit, so they change in the same sweep. Other files probably do too, and I need to grep for each removed name: push, pushScreen, present, display, open, setTabScreen, setScreen, showScreen, navigateTo, dispatchEvent, a, switchFlow, completeTutorial, and the no-arg show and commit. a(NavigationEvent) is an unclear name. I should confirm nothing reaches it in a way a grep would miss before dropping it. I also need to check where the progress and close aliases live, probably on the active view's type, and remove them there.

The close path needs care. Both branches of the isApplyOnly check will call close. Before I change them, I have to confirm that dismiss and finish both reduced to close. If they didn't, this is a behaviour change and not a rename. The Prequal presenter makes the same exit-to-close move, so the same check applies there. I'll keep the branch structure for now, so the diff stays a pure rename. Collapsing it can be a follow-up once that equivalence is confirmed. Progress pairing matters as well. The comment says every path through checkEligibility hides the progress shown in the submit handler. After the rename, each of those paths still has to pair showLoadingMessage with hideLoading.

Tests should pin these down:
- Navigation with a HOST_APP origin calls navigate(destination) without a screen.
- Other origins call navigate(FlowScreen.APPLY, destination).
- A name mismatch replaces the APPLY screen and hides loading, with no snackbar.
- The invalid-input path hides loading, navigates, and then shows the message.
- The prefill step replaces with a loaded PayfoneEligibilityPresenter and hides loading.
- Close resets apply state and closes in both modes.

A clean build of the whole project confirms nothing still calls a removed alias.